The app's screen-density and public-key encryption helpers are called under several different names across the code (for example, dp-to-pixel conversion is spelled one way in some classes and another way elsewhere), and the calls don't line up with one shared set of helpers. The project should build against a single, consistent helper for each job, with no change to what the callers do.

In CommonUtils, `encrypt` decodes a fixed Base64 public key, turns it into a key with `CryptoUtils.parsePublicKey`, encrypts `content.getBytes()` with `CryptoUtils.encryptWithKey`, and Base64-encodes the result. `setButtonIcon` sizes its drawable with `DensityUtil.dpToPx`. Other classes ask for the same conversion as `dpToPx` or `dip2px`. I'm settling on one small `DensityUtil` in the util package with a single `dp2px(float)`, and one `CryptoUtils` in the dao package with `getPublicKey` and `encrypt`. I'm renaming the call sites rather than adding aliases, because aliases would keep the split alive.

Every caller has to move in the same change: CommonUtils, `DeviceListFragment`'s swipe width, `BreathPoint`'s radii, and `DeviceInfoActivity`'s icon bounds. The int `size` in `setButtonIcon` widens to float without trouble. `dp2px` rounds using the system display density, which suits these sizes. `encrypt` keeps the transformation that the helper's comment describes, so equal input gives equal output, and `getBytes()` still uses the default charset. For tests, I'd pin down `dp2px` rounding at a known density. For `encrypt`, I'd check that the same string encrypts to the same Base64 output each time, and that the decoded length matches the key's modulus size.